The reader screen's code is hard to follow because its names describe the wrong things. The class that fetches a page and pulls out its readable HTML for reader mode is called FaviconFetcher, and its client field has a type whose name gives no hint of what it is. In ReaderViewModel, the ArticleSync constructor parameter is called `favicon`, and local ArticleSync variables are called `faviconFetcher`. Anyone reading or changing reader mode is misled. The names should say what each thing does: reader-mode content fetching and article syncing. Runtime behaviour must stay exactly as it is.

ReaderViewModel takes a SavedStateHandle, an ArticleSync and a FaviconFetcher. Despite its name, FaviconFetcher holds an HTTP client and a ConcurrentHashMap cache from page URL to readable HTML. Its `fetch` runs a continuation on the IO dispatcher to produce reader-mode content. The view model stores the ArticleSync in `repository` but takes it in as `favicon`. Its own not-null check already reports the name "repository", so the parameter name and the error message disagree. `putArticle` and `findArticle` copy `this.repository` into a local called `faviconFetcher` before touching `articleMap`. None of these names matches the role behind it. That is the whole problem: it is confusing, not broken.

I will rename the class to match what it does, a repository for reader-mode content. The cache, the constructor's null check and the `fetch` method's IO dispatch stay as they are. The suspend lambda it starts gets a matching name. I will type the client as OkHttpClient instead of the unclear `K3.z_2`, because the fetch body builds an okhttp Request and calls `client.newCall(...).execute()`, and the field type should say so. I considered only renaming the field in ReaderViewModel and leaving the class alone. That would keep the wrong name at every other use and in the DI wiring, so I am renaming the class itself.

Other code has to follow. AppEntryPoint's lazy `readerModeRepository` has to build the renamed class with a plain `OkHttpClient()`. Its import changes. Every other place that references FaviconFetcher or FaviconFetchContinuation still needs a search. That probably includes the reader screen that calls `fetch`, and any test doubles. In ReaderViewModel I rename the parameter and the locals to `repository`. The bodies keep the same logic: fall back to a single-id list when `articles` is empty, and fall back to `repository.articleMap` in `findArticle`.

Tests should pin down that nothing changed in behaviour. Constructing the view model with null dependencies should still throw with the names "repository" and "readerModeRepository". `putArticle` should write into both the view model's map and `articleMap`. `findArticle` should check the view model's maps first and then the repository map. A cached URL in the reader-mode repository should come back without a network call.